Three small glitches in the character sprite need fixing. The label is drawn in the attack-frame branch even before the sprite has finished, so it overlaps the label drawn later. The progress bar's left inset does not scale with screen density. The shrinking width can go negative.

In the draw path, when the attack-frame condition is false, the else branch calls drawLabel unconditionally. For an unfinished sprite the label is probably drawn again further down, so it ends up drawn twice. I'm narrowing that branch to run only when finished is true, and adding a short comment saying where the unfinished case gets its label. The bar position sets DstRect.left to dstX plus a raw 2 pixels, while every offset around it goes through ScreenScale.scaleLength. Wrapping the 2 the same way keeps the bar aligned on dense screens.

In the width-reduction code, minWidth = width - prodid is assigned to width with no check. The guard that follows tests barWidth instead, which looks like a typo. So width can go negative and barWidth could be reset for no reason. The fix clamps minWidth at zero before assigning it to width, and leaves barWidth alone. A test should check that width and getMinWidth() stay at zero when prodid exceeds width, and that the label is drawn once per frame for an unfinished sprite.